The union gift list response is parsed as a bare list of integers, so the gift page cannot show who sent each gift, its description, level, icon, state or remaining time. Parse each entry fully so the page can render and count down gifts correctly.

Right now onResponse in UnionData reads a count and then one readInt per gift into an ArrayList of Integer. Every gift in the response actually carries an id, sender name, description, level, icon path, state and an expiry time. Reading only one int per entry drops that information. Worse, it misaligns the stream, so the currentPage and totalPages read after the loop probably come back as garbage whenever there is more than zero gifts. I can't just widen the integer list, because the fields mix ints, strings and a long.

So I'll introduce a small UnionGift holder with those fields. The list becomes ArrayList of UnionGift, and each entry is read in wire order: giftId, senderName, description, level, iconPath, state, then expireTime as a long. Any page code that treated gifts as integers needs a look and should switch to gift.giftId. A test should feed a buffer with two gifts followed by the page numbers. It should then check that every field matches and that currentPage and totalPages are read correctly after the loop. It should also cover an expireTime of -1 for a gift that was claimed or cancelled.